Some callers have the API token, the driver phone or the Firebase token only as a possibly-missing value. Examples are a value read back from the old shared preferences during the data move, or one taken from a server response. Today they cannot hand it straight to the user use case, because those save methods require a present string. The save methods should accept a missing value and still store a usable non-null value, so every caller does not have to repeat its own null handling.

In UserUseCase, saveApiToken, savePhone and saveFirebaseToken take a non-null String and pass it unchanged to the matching save on StorageSingleton.userPreferenceRepository. The repository side expects a non-null value. Callers that hold a String?, such as the new MigrationDataService reading SharedPreferences, would need a `!!`, an elvis default or a null check at each call site. Those choices could drift apart. I would rather widen the parameter to String? and normalise once at this layer through DataConverterHelper.nullableToNonNull. DriverStatusUseCase.saveExpiredRaceRequest gets the same treatment, so the use cases stay consistent. Changing the repository to store nullable values is the other option the code suggests. That would spread nullability into the stored preferences and into every reader of getApiToken, getDriverPhone and getFirebaseToken, so I leave the repository signatures alone.

The trade-off is that a null becomes whatever default the converter gives, probably an empty string. After the save, readers cannot tell a missing token from an empty one. Code that checks for an empty token should still behave correctly, but I need to confirm how callers of these getters treat an empty value. Existing callers that pass non-null strings keep compiling, because String is a subtype of String?. A test should pin two things for each of the three methods. A null input must reach the repository as the converter's default. A non-null value must be stored unchanged.